The merchant QR code page has a save-to-phone button that needs storage permission. The home-page test only covers the case where the permission is already granted. Nothing checks what happens when the user says no.

The test should cover this path. When the user refuses, the page should tell them "请同意相关权限，否则功能无法使用" and ask for storage access again. Once access is allowed, a later tap should still save the image and report "图片保存成功".

This matters because a refusal that is silent, or that is never asked again, leaves merchants unable to save their payment code, and no test would notice.

Today the test decodes the QR bitmap and checks that it points at the merchant's pay link. It then mounts external storage, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, taps MyMerchantCodeSaveButton and expects a toast starting with "图片保存成功". The first tap always has permission, so the request-and-deny branch of the save flow never runs under test.

I want the first tap to happen before anything is granted. I read the request the activity made with shadowOf(code).getLastRequestedPermission() and check that it asks for write and read storage, in that order. I keep the array in a local `storage` so the later grant uses the same pair. I then drive the activity's own onRequestPermissionsResult with the request code it used and two PERMISSION_DENIED results. I prefer that to changing the shadow's grant state, because the callback is what the app reacts to.

After the denial, two things should hold. The screen texts should contain "请同意相关权限，否则功能无法使用". The last requested permission should be a different request object from before, which shows the app asked again rather than only showing a message. Imports for assertArrayEquals, assertNotSame, PackageManager and ShadowActivity are needed.

There is one catch for the second tap. The app appears to ignore repeat taps closer together than 500 ms, probably through ButtonClickUtils, which other tests also have to work around. Without moving time forward, the save tap after granting would likely be swallowed and the toast check would fail for the wrong reason. So after granting and mounting storage, I idle the main looper for 600 ms before tapping, with a comment on why. The success toast and the saved-image checks that follow stay as they are. Another test file gains similar denied-permission coverage alongside this one.